Several job test classes each carry their own copy of the regex that pulls an entity id out of a summon command's console answer. The copies differ slightly, and some fail without printing the output. One shared, consistent way to read the summoned id is wanted, so every test behaves the same.

Today the id helper in this test class compiles "Summoned new NAME (entity N)" and asserts a match, printing the output on failure. KwamiRealmJobsTest carries an identical copy. KwamiQuizJobsTest, CarriedKwamiJobsTest, UninstallCleanupJobsTest, ClientJobsTest and BondJobsTest instead match a bare "(entity N)", and a few of them call assertTrue without the output, so a failure says little. The duplication is the problem, not the matching itself.

I'll put one helper, summoned, on the Game class that all these tests already use. It takes the output and a name, and a null name falls back to the bare "(entity N)" form, taking the first match. That keeps both existing behaviours behind a single function and avoids two near-identical helpers. The helper always reports the output on failure. In this class, id simply delegates with the name and the now unused Matcher and Pattern imports go. ClientJobsTest still builds its own Patterns elsewhere, so it keeps that import. Existing tests that summon and then look up entities should still pass unchanged.